Every setter in PowerModuleLogs names its parameter `str`, which says nothing about what the value is. Anyone reading or calling setWifiScanLog, setGPSLog and the rest has to look at the body to learn that the argument is the module's log text. Each setter's parameter should be named for what it carries: the log string for that power module. This is a readability cleanup only. Storage keys, method names, signatures and the stored values must stay the same, so data already saved under each key is still read back unchanged.

PowerModuleLogs is a flat set of static setter/getter pairs, one pair per power module. Each setter passes its argument to PowerMonitorStorage.putString under a fixed literal key such as "WifiScan", "BtScan", "CpuSandbox0", "None", the CPU keys, the Net keys, "WakeLock", "Sensor", "Alarm", "GPS" and "NetLocation". Each getter reads the same key back with PowerMonitorStorage.getString. The only weak spot is that every setter calls its parameter `str`. That name gives the type and not the meaning, so in IDE hints and generated docs every setter looks like it takes an arbitrary string.

I will rename the parameter to `log` in every setter and change the single use inside each body to match. I am deliberately leaving the rest alone. I won't pull the key literals into constants or merge the pairs into one generic put/get keyed by module. Both are possible refactors, but each changes more surface than the complaint needs, and extracting keys risks a typo that silently moves data to a new key. The class comments warn about names already in storage and about the "None" and "GPS"/"NetLocation" keys being distinct, which tells me the literals are the part that must not drift. So I won't touch them at all.

For compatibility, Java callers pass arguments by position, so a parameter rename changes no call site and no method signature. The compiled descriptor stays the same too, so other modules that link against these methods need no rebuild for correctness. The one case where a parameter name is visible at runtime is reflection over parameter names, and that only works if the project compiles with parameter metadata kept. I think nothing here uses that, but it is worth a quick search before I rely on it. The getters take no parameters, so they don't change.

For edge cases, the values passed through don't change at all. A null or empty log reaches putString exactly as before, and "None" is still stored like any other module key, as its comment says. I have to make sure I rename both the declaration and the use in every setter. If I miss one use, javac catches it, because `str` would no longer resolve. The real risk is touching a key literal by accident while editing the nearby line. I'll compare each of the seventeen setters' keys against its getter's key after editing.

Nothing else needs to change. No caller refers to the parameter name, and the class Javadoc describes keys and storage behavior, not the argument name. I still need to check whether any external documentation or Javadoc @param tags elsewhere mention `str` for these methods. If they do, they should say `log` now.

A test should pin down behavior, not the rename itself. For each module pair, calling the setter with a distinct value and then the getter should return that value. Writing "GPS" and then "NetLocation" should leave both readable with their own values, which confirms they don't overwrite each other. If the test storage can be seeded directly, seeding it under each literal key and reading through the getter proves the keys didn't move, and that is the promise that matters for data already on devices.